The fingerprint availability check passes the feature name to hasSystemFeature as a hand-typed string literal. That is easy to mistype and hard to find when searching for feature checks. Use the platform's own fingerprint feature identifier instead. Behavior should stay the same.

Right now isFingerprintAvailable asks activity.getPackageManager().hasSystemFeature whether the device declares "android.hardware.fingerprint", written out as a raw literal. The doc comment says it only checks that the feature is declared, and enrollment is handled separately in hasEnrolledFingerprints. The literal works, but a typo would quietly make the method return false on every device with no compile error. It also keeps the call from showing up when someone searches for uses of the framework constant. PackageManager.FEATURE_FINGERPRINT is defined by the framework with that same value, so I'll reference it. That means importing android.content.pm.PackageManager next to the existing imports.

This isn't a behavior change, so I'm not adding or changing logic. The method's contract stays as its comment describes. A test only needs to confirm that isFingerprintAvailable still returns whatever hasSystemFeature reports for the fingerprint feature, true or false. It could do that with a mocked PackageManager stubbed on FEATURE_FINGERPRINT.